In the dashboard user list, tapping a user row no longer starts the intended flow. That flow is either rewarding the user with a badge or nominating them, with the result coming back to this screen. The row layout hands its tap callback to the app's listener type, while the shared user adapter expects the base module's click listener. Row taps should reach the existing handler again.

Right now configureRecycler builds SearchSingleUserAdapter with R.layout.row_dashboard_user and a trailing lambda taking (view, obj). That lambda casts obj to User and picks an action in a when block, for example starting an activity with startActivityForResult and request code 299. The lambda is converted to the adapter's listener type. But the row layout's binding wants its callback as the app's ItemViewListener, not the base module's ItemClickListener. A lambda can only satisfy one functional type. So the object the adapter passes down probably isn't what the row binding accepts, and row taps are lost or the binding doesn't compile. I'd still need to check exactly how the adapter forwards the listener to the binding.

My fix is to replace the lambda with an anonymous object that implements both ItemClickListener and ItemViewListener and overrides onItemClick(view: View, obj: Any?). I would keep the existing when body unchanged inside it. That needs imports for View, ItemClickListener and ItemViewListener. The alternative is to change the adapter's parameter type, but the adapter lives in the shared feed module, so I'd rather leave it alone. The unchecked cast to User stays as it is. A test should confirm that tapping a row in each case launches the right activity with request code 299 where that code applies.